The Baidu download path in BaiduDownloader fails silently in a few ways. If the cache directory can't be created, the error goes unreported. If renaming the finished cache file fails, success is still reported. A negative total size gives broken progress. The "downloading" state is never set or cleared around a download. Each failure should report correctly, and the state should be accurate.

Right now the directory check calls localFileDir.mkdirs() inside a try and ignores its boolean result. mkdirs doesn't throw on failure, so the catch that reports ERROR_MAKE_DIR_FAILED never fires. I'll check the return value and throw an IOException when it is false and the path still isn't a directory. The isDirectory check covers a race where something else creates the folder at the same moment. At the end of the write, cacheFile.renameTo(localFilePath) is also unchecked. Rename can fail, for example across filesystems, and onSucceed is still called with a file that doesn't exist. Rather than failing outright, I'll fall back to copyTo with overwrite and then delete the cache file. If the copy throws, the existing catch reports onFail. In the progress helper, the indeterminate branch only matches totalSize == 0L. A negative size, probably from a missing content length, falls through to the division, so I'll widen it to totalSize <= 0L.

The downloading flag should go true only after the directory check passes, so the early return doesn't leave it stuck. A finally on the main try resets it on both success and failure. I still need to check whether downloading is read anywhere that assumes other semantics.

Tests should cover a failing mkdirs producing onFail, a simulated rename failure still producing the final file, and a negative total reporting progress 0.